The star adapter for form judging, along with several other adapters and screens, looks up its layout and view IDs through wrapper objects, LayoutIds and ViewIds, instead of the app's generated R class. These wrappers come from more than one package and use their own naming. Code should reference layouts and views directly through com.belberio.evrotix.R so resource lookups are consistent and easy to follow.

FormJudeStarAdapter currently passes LayoutIds.form_judge_star_item to BaseQuickAdapter. In convert it finds the star ImageView through ViewIds.star and sets isSelected from item.isSelect. The same indirection exists elsewhere in the codebase under different wrappers. Some files import res.LayoutIds and res.ViewIds. Others import resources.LayoutIds, resources.ViewIds, ColorRes2, StringIds or ResourceIds. The wrappers also rename things inconsistently: some keep the layout file name, and some use camelCase aliases such as itemAuthHouse. Going straight to R removes that mapping layer. It also lets the compiler catch a missing resource at its real name.

For this adapter the swap is one-to-one. The import becomes com.belberio.evrotix.R, the layout becomes R.layout.form_judge_star_item, and the view becomes R.id.star. The names happen to match the wrapper's names, which probably means form_judge_star_item.xml defines an id of star, though that still needs a check. The debounced click listener and the dataBinding handling stay the same. The other adapters and activities get the same treatment. Once nothing references the wrapper objects, they can probably be deleted. A test should inflate the item and confirm that isSelected on the star follows item.isSelect.